The Subscription JSON adapter in the network model package imports Moshi from a bare `moshi` package and calls reader and writer methods with short, meaningless names such as `c()`, `q()` and `U()`. It should use the real `com.squareup.moshi` API so it compiles and reads like the other model adapters. Parsing and serialising of name and streamLimit must keep working exactly as before.

The adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `moshi` package, which is probably not the real library package. It also drives the reader and writer through one- or two-letter calls whose meaning is unclear. From how they are used I can map them to the standard API. On the reader, `c()` opens the object, `q()` controls the loop, `U(options)` selects the field index, `Y()`/`Z()` skip an unknown name and value, and `o()` closes the object. On the writer, `c()` begins the object, `r()` writes a key and `p()` ends it. I will switch the imports to `com.squareup.moshi` and use beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The VODPosition and Timeout adapters need the same treatment, and the new Banner, Avatar and SponsorsApiModel adapters already use these names, so all the model adapters will match.

The logic itself does not change. Both fields stay nullable, and an absent key still leaves null. Unknown keys are still skipped. toJson still throws on a null value and writes name and then streamLimit. A test should round-trip a Subscription and check that unknown keys are ignored. It should also check that an empty object gives null name and null streamLimit.